PlaceResolverFactory and its sibling factories refer to their contracts through unclear names, h.b.e_2 and j.a.a. They should declare the standard dagger.internal.Factory and javax.inject.Provider types instead, so the graph wiring reads plainly and matches what injection tooling expects.

Today PlaceResolverFactory implements h.b.e_2<PlaceResolver>. Its searcherProvider field, its constructor and its static create all take j.a.a<PlaceSearcher>. The names are unclear, and they probably mirror dagger.internal.Factory and javax.inject.Provider. I want to switch to the real types by fully qualifying them in place. That leaves the existing imports alone and keeps the change mechanical. A local alias or wrapper type that keeps the short names would only preserve the ambiguity.

Behaviour should not move. The constructor still only stores the provider, and create still delegates to the constructor. get() should still build a new PlaceResolver from whatever searcherProvider.get() yields. GeocodeWaypointFactory, CreateWaypointFactory and CreateRouteFactory need the same swap, and every caller that passes j.a.a instances probably needs a look too. A test should pin down that create accepts a javax.inject.Provider and that each get() returns a distinct PlaceResolver.